The default configuration table wraps several plain string literals in String.valueOf calls, such as the now-date, the fetch-key and business hosts, and the config tag. The wrapping adds noise and no behavior. These defaults should be written as plain literals, with every key and value kept the same.

The defaults map in DefaultConfig stores "sdk.gy.now.date", "sdk.gy.fetch.key.host", "sdk.gy.business.host" and "sdk.gy.config.tag" through String.valueOf on a string literal. String.valueOf(Object) on a non-null String just returns that String, so each call only hides the value. The neighbouring entries already put raw literals. I'm tidying dead code across the SDK in the same pass, which also drops unused log-string builders, pointless getInstance calls, and an empty if-branch. This one is simply the matching cleanup for this file.

The values stay identical: two empty strings and the two host URLs. So nothing that reads these keys can tell the difference. I'm not touching the interval or timestamp entries or the "86400" comment. No new test is needed, but any existing check that reads the defaults map should still see the same key→value pairs, and that is the thing worth pinning down.